Each payment fragment built on V2ProcessPaymentFragment stores its inflated payment layout in a field with a numbered name (rootView2 through rootView8). The numbers carry no meaning and make the fragments harder to read and compare. Give them one consistent, plain name across these fragments.

In V2OlaPostpaidPaymentFragment, onCreateView inflates fragment_v2_ola_postpaid into rootView4 before calling super, and getPaymentView returns that field. The net bank, wallet, UPI and card details fragments follow the same pattern with rootView2, rootView3, rootView5 and rootView8. The suffixes are unclear and probably left over from copying. I am renaming each field to rootView, since every fragment keeps only one such view. Each field is declared in its own subclass and used only in onCreateView and getPaymentView, so a plain rename is enough. A shared protected field in the base class would remove more repetition, but it would also change which class owns the view, so I am leaving that alone.

In the UPI and card fragments, comments name the old field, and I will update them too. The base class should be checked for a field called rootView, because a subclass field with that name would hide it. Behavior stays the same: a test should confirm that getPaymentView still returns the inflated layout after onCreateView.